The contacts test picks an older backup version through its own inline loop over the versions dialog. The SMS, calendar and call-log job tests only open that dialog and never pick a version. They should all select an older version the same way and check that its contents are shown, and for SMS and call logs, restored.

The contacts test walks the versions ListView, skips the null header row, and casts each row to ArrayList to compare its first element with "1". Then it clicks that row. The same selection is needed in the SMS, calendar and call-log tests. Copying the loop into each would spread a cast that is tied to one list type. So I'm moving it into the shared fixture as pickVersion, next to waitFor. It compares String.valueOf of the first element and casts to List. That should tolerate a version stored as a non-String, and any List row type.

In this file the loop becomes a single call, and the now-unused ArrayList import goes. The following wait still has to pin down that a new ContactListFragment replaces the old one. The other tests should show the older version's count after the pick, which is one row. For SMS, it also shows that a restore then writes exactly that one message.